When the Soullager's timed summon spawns its two hostile Losts, they are not recorded as its summons. As a result, the Soullager's own Soul Dozer and soul fireballs can hit or kill the minions it just called in. Both Losts from this summon should be treated as the Soullager's own summons so its attacks spare them.

In the summon procedure, each ServerLevel branch builds a HostileLostEntity (one at x + 1, z + 1), finalizes its spawn and adds it to the world. Neither spawn is written into soullager.getSummonedLosts(). The comment says so outright: these spawns have no cap and are not tracked. The Soul Dozer and the soul fireballs probably check that set to decide whom to spare, so untracked Losts get treated as ordinary targets. My fix is to add each entity's UUID (m_20148_) to getSummonedLosts() right after it is added to the level, in both branches, and to rewrite the comment. I am leaving the "no cap" behaviour as it is. Whether tracking these two Losts interacts with the cap on the other summon path still needs a look.

A test should use the timed path. Give the Soullager a target, wait until it has the f_19613_ effect, wait until exactly two hostile_lost exist, then assert that both UUIDs are in getSummonedLosts(). The existing cooldown/cap test should apply that same effect up front. With the effect already on, this timed summon presumably does not fire there, so these new entries do not skew its "at most 3 tracked" count.